SettingCollectionActivity still imports ContactSyncUtil, DialogUtil, Account and Preferences from a placeholder "unnamed" package, and it gets preferences through Preferences.getInstance. It should use the real utility and k9 model classes and the actual preferences accessor, matching the other settings screens, so that the secondary-accounts screen compiles and reads the same stored accounts as the rest of the app.

Right now this activity pulls ContactSyncUtil, DialogUtil, Account and Preferences from the placeholder "unnamed" package. It looks up accounts through Preferences.getInstance(appContext) in two places. In onCreate it resolves the account named by the "accountID" extra. In the listing method it fetches getAccounts() and then walks them starting from index 1. The other settings activities use the same classes and are moving to com.jalnovia.mail.util for the utilities and com.melletix.k9 for Account and Preferences, where the static accessor is getPreferences. I'll point these four imports at those packages and rename both calls. A local wrapper that keeps getInstance would only add a second way to reach the same object.

SyncListenerAdapter, AccountListAdapter, SyncManager and SyncListener stay under "unnamed" for now. Their real homes still need a look before I move them. The behaviour has to stay the same. getStringExtra can still return null when the intent lacks "accountID", and that null still goes to getAccount, exactly as today. The loop still skips the first account. A compile of the module is the main check. A test should confirm that the list leaves out the first stored account, and that the uuid lookup resolves through getPreferences.